The tests for pre-booked (future) jobs cover accepting an offer, starting a job from the list, and reminders, but two driver-facing paths have no coverage at all. The first is what happens when a driver lets a pre-booked offer go unanswered until it expires. The second is a driver handing a pre-booked job back from his list when the office has enabled recovery. Both send messages to the dispatch server and change local state, so a regression would go unnoticed. I want tests for each, driven by the office's admin settings the way a real set-up would configure them.

The existing tests in FutureJobsTest exercise offer acceptance, starting today's job from the expandable list, reminders, and pickup-change alerts. They assert on what DispatchServer received for Device.DRIVER_ID and on the local DatabaseHandler future-jobs table. None of them touch behaviour that depends on office settings. Both the offer timeout and the "Recover JOB" option are gated by values in the admininfo row, so I need a way to set those values before the scenario runs.

The cleanest way is to write the setting straight into the admininfo table with an UPDATE, the way the admin set-up would store it. The alternative is to push an admin message through the fake server, but that drags the whole admin-sync path into tests that aren't about it. I'll add a small private admin(column, value) helper that runs a parameterised UPDATE on every row of admininfo. The column name is concatenated into the SQL, which is fine for fixed test literals.

For the timeout, I set is_jobtime to "2", which is probably a timeout in seconds, short enough for the test. Then I open an offer for job 7007 two days out, wait until the FutureJobNotification is finishing, and assert the server received "actionButton action button=7007=1=12=1". The screen closing alone isn't enough, because the server message is what actually releases the job.

For recovery, I set EnableRecoverJob to "1" and accept job 7008 two days out. I open the list and click item position 2 in lvExp, which is probably the job row under its group header. Then I choose "Recover JOB" and confirm the dialog's positive button. The work is likely asynchronous, so I wait for the "Job has been recovered" toast via ShadowToast rather than asserting immediately. After that, I check that the server got "preJobActionButton prejob action button=7008=1=10" and that getFutureJobs("7008") now returns an empty job id, meaning the job has left his list. Using distinct job ids keeps the server-log assertions from colliding with the other tests.